Several static helpers in the Cipher class assign a computed value to a local variable, such as encodedText or decodedText, and then return it on the very next line. Static analysis flags these as redundant local variables, and they add noise to code that should be easy to review. The goal is to have these methods return their computed values directly while keeping exactly the same results and the same exception handling.

Today the encryptText and decryptText overloads, both the keysize/iterations variants and the default-constructor variants, build the result inside a try block, store it in encodedText or decodedText, and return that local. Any exception is caught, passed to ExceptionCause.log, and the method falls through to whatever follows the if block. The locals serve no purpose. They are never reused, never logged, and never checked. They exist only because of an "assign then return" habit. Returning the expression directly is the smallest fix. Pulling the shared try/log shape into a helper would be a larger refactor than a cleanup calls for, so I'm leaving it.

The edge cases stay as they are because the expressions are not touched. Objects.requireNonNull still throws inside the try when decrypt, or the keysize/iterations encrypt, yields null, so that path still logs and falls through. Blank input still skips the try entirely. The same pattern probably exists in nearby utilities, in places like Console's column formatting and Utils' object deserialization, so those should be tidied in the same pass. It also makes sense to replace magic literals like the 8 in bit/byte conversions with Byte.SIZE where they appear. A test should pin down round-trip behaviour: decryptText(encryptText(x)) equals x for both overloads, blank input returns the fallthrough value, and malformed ciphertext logs rather than throws.